The class used for every cuboid piece of an entity model carries the name BlockStateBuilder, which says nothing true about what it is. It holds texture offsets, rotation points, rotation angles, child parts and boxes, and it draws them. It has nothing to do with block states or building them. Anyone reading the three-headed model, the bow, armor or wing renderers is misled about what these fields are. The type should be known by a name that says it is a part of a model, and every place that uses it should follow. Behaviour must not change.

In this model class, both headParts and bodyParts are arrays of BlockStateBuilder. The constructor makes three of each. The body pieces are a shoulder bar, a spine with ribs, and a lower body. The head pieces are one main head and two smaller side heads, each set up with a texture offset and an addBox call, with rotation points set only on the side heads. The render method sets the angles first and then loops over the heads and the body through a local array and a loop variable, both typed BlockStateBuilder. Every call on these objects is a model-part operation: setTextureSize, setRotationPoint, setTextureOffset, addBox, rotationPointX and rotationPointY. None of it concerns block states, so the type name is simply wrong.

The fix is a pure rename of the type to ModelPart. I don't want a subclass or an alias that wraps the old name, because that leaves two names for one concept and keeps the misleading one alive. Only the type name changes. Constructor arguments, texture coordinates, box sizes, scale values and draw order all stay exactly the same, so rendering output cannot change.

The rename reaches beyond this file. BowRenderer declares limbRight, limbLeft, bowBody and nockModel with this type and builds them with chained setTextureSize and setRotationPoint calls. Its renderBow method also takes one as a parameter. ArmorRenderer holds leftModel and rightModel and takes a parent of this type in render. WingRenderer builds wingModel, innerPart, middlePart and outerPart and passes a parent into renderWings. All of these field types, local types, constructor calls and parameter types must change together, or the build breaks. The class declaration itself and any further users in the project also need updating. I should search the whole project for the old name rather than trust my memory.

Two edge cases matter. First, the chained calls return the builder type, for example new ModelPart(this).setTextureSize(textureWidth, textureHeight) assigned straight into a field. So the return types of setTextureSize, setRotationPoint and setTextureOffset in the renamed class must also be the new name, or those assignments won't compile. Second, I need to check that nothing refers to the old name by reflection or in strings, because the compiler won't catch those. A wrong name left in a comment would just cause the same confusion again, so comments mentioning the old name should be checked too.

A compile is the main check. After that, a render of the three-headed model, bow, armor and wings should look identical to before. A simple test could build ModelHeadAndBody at a given scale and assert that headParts and bodyParts each hold three parts with the same rotation points as before: the side heads at -8 and 10 in X and 4 in Y, and the spine at (-2, 6.9, -0.5). That pins down that the rename changed no values.